On the confirm-order page, nothing checks the invoice row before the invoice list is opened. The test should confirm that the row reads "发票" and that, with no invoice chosen yet, it shows the app's own word for none, "不需要发票". That way a blank or wrong default is caught.

The confirm-order test walks the form now. It opens the coupon chooser and checks its toolbar and its "暂无可用优惠券" text. Then it taps tv_fp to open FapiaoListActivity and picks an invoice. It never looks at what the invoice row, ll_kfp, says before any choice is made. So if that row drops its label or shows an empty or placeholder value, no test fails.

I am adding one assertion just before the tap. It uses Host.texts on ll_kfp and expects exactly the list "发票", "不需要发票", in that order. Goods.shown(form) is the message, as in the nearby checks. Reading the whole row as a list pins both the label and the default word together, and I don't need to guess the id of the value view. The order and the count matter: an extra text view in the row would break it, which I accept. Putting it before the tap keeps it about the untouched default state.